The login-with-mobile view model no longer builds: `InputField` now lives in `app.textfield`, not `app.general.extensions`, and the old import still points there. The screen's state and collaborators are also all private, so the helper code that works on the view model from outside the class cannot reach them. The same applies to the OTP, landing, email-login, interests and community-card view models. After the fix, these view models should compile against the new package and expose what their helpers need, with no change in behaviour.

Right now `LoginWithMobileViewModelImpl` imports `InputField` from `app.general.extensions`. It uses it as the starting value of `mobileNumberState`, which is a saved-state flow stored under `KEY_MOBILE_NUMBER`. Since the type has moved to `app.textfield`, that import is wrong. The init block launches `FetchTermsUrlContinuation(this, null)` on `dispatcherProvider.main`. That is a separate block object that receives the view model, so it can only use members it can see. Some members are still private: `dispatcherProvider`, `navigator`, `defaultCountryDataSource`, `phoneRepository`, `uiState`, `authType` and `mobileNumberState`. Code like this, and probably other external helpers, cannot read or update them.

I will change the import and drop `private` on just those members. I considered making the continuation an inner class or inlining its body instead. Both would restructure several view models that share this pattern, and the sibling view models are getting the same change. `tracker`, `userProvider` and `delegatingUseCase` stay private, because nothing outside the class seems to need them. I still need to check that the helpers really use only the members I open up.

Behaviour must not change. `authType` stays lazy with `LazyThreadSafetyMode.NONE`. A missing `auth_type` still maps to `AuthType.UNKNOWN`, and an unknown name still makes `valueOf` throw. `mobileNumberState` keeps its key and its empty `InputField` default. `uiState` is still the same `MutableStateFlow`. Because it is now public, outside code could push to it, so callers should treat it with care. Every other file that imports `InputField` from the old package needs the same import fix.

A test should build the view model with a `SavedStateHandle`. It should then check three things: `authType` when the argument is missing and when it holds a valid name, that `mobileNumberState` starts empty, and that the terms-URL fetch updates `uiState`.